When the throttle screen goes to the background, its engine sounds keep playing. The rev loop and the sound pool continue even though nobody is looking. When the screen closes, the players are never freed. Leaving should silence everything, coming back should bring back what was playing, and closing should release the audio resources.

Right now ThrottleActivity's onPause only unregisters the accelerometer and gyroscope listener, and onResume only re-registers them. Nothing touches the SoundPool `sp` or the MediaPlayer `rev_1`, so the sounds outlive the visible screen. No onDestroy frees them. For the pool, autoPause and autoResume already cover all its streams, so I don't need to track the three stream ids one by one. The MediaPlayer is different. I should only restart it if it was actually playing when we left. So I remember that in a flag in onPause, and onResume calls start only when the flag is set. Otherwise a player that was idle would start on return. Then onDestroy releases both the pool and the player.

The test should tilt the device enough to get the rev player going. It then pauses the controller and checks that the player is not playing. After resume it should be playing again. After pause, stop and destroy, the shadow MediaPlayer should be in the END state, which is what release leaves behind.